Looking up the "NotifySeller" message in TranslationModel.getStringMessage crashes with a NullPointerException when the ads translations are not loaded. It should behave like the neighbouring ads lookups and return an empty string, so screens asking for this label don't crash.

Right now getStringMessage maps each key to a translation field. Most of them use safe calls with an elvis fallback to "", and the ads-related siblings do this too: SELLER_NOTIFIED and SellerNotified_1 read ads?.ad?.n660 and ads?.ad?.n662 with ?: "". NotifySeller is the odd one out. It reads ads!!.ad.n661, so when the ads section is missing the call throws a NullPointerException instead of returning something. The comment at the top of the method even calls out the ads!! branches as throwing, which suggests NotifySeller is the only one left.

I'll make it ads?.ad?.n661 ?: "" so it matches its siblings. I'm choosing "" over an English default or toString(), because toString() would produce the text "null", and "" is the common fallback here. Once no ads!! branch remains, the sentence in the comment about it becomes false, so I'll drop it and keep the remarks about the "" and English defaults and the toString() behaviour. A test should call getStringMessage("NotifySeller") with ads null and expect "". It should also check that the value comes back when ads and ad are populated.